The no-link device list's adapter depends on two helpers with unclear names: `ViewInflater` for inflating its header, footer and item rows, and `e0.b` for picking each device row's view type. The linked-device list has the same dependency. Both lists should use standard Android inflation and a readable, shared rule for row view types, derived from device tags the way the dashboard does. The screens should keep working the same way.

Today `onCreateViewHolder` in `NoLinkFragment` calls `ViewInflater.inflate(parent, layout, parent, false)` for `no_link_header_view`, `no_link_footer_view` and `no_link_available_item_view`. `getItemViewType` returns -2 for the last position. Other device rows get `e0.b(...)`, and I can't tell what rule that applies. `LinkFragment` has the same two dependencies. Plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` gives the same non-attached inflation with no helper.

For the view type I'd rather not duplicate the logic in each fragment. I'll put one static `viewTypeOf(DeviceItem)` on `LinkFragment`, since that adapter indexes `TileType.values()[viewType]` and so needs a valid ordinal. `NoLinkFragment` probably shares its package and can call it. The rule reads `getTags()`, where "dimmer" maps to `DIMMER_TILE`, "switch" to `LIGHT_TILE`, "doorlock" to `LOCK_TILE`, "barrier" to `GARAGE_TILE`, and anything else to `TileType.FIRST`. The order matters because the checks use `contains`, so dimmer is tested before switch.

Null tags must not throw and should give `FIRST`. The result must never be negative, so it can't clash with the -1 header or -2 footer. A test should pin each tag mapping, the null and unknown-tag cases, and that header and footer positions still return -1 and -2.